The nested fetch handler no longer compiles against the current persistence DTO types. It still names CollectionFieldWithBindingData with four type arguments, though the class takes two: the element type and the binding data type. It also treats fetched elements as a parameterized TransferObject. The handler needs to build again so nested fetches keep publishing related objects and their binding data.

The handler fails in two places. The first is where it wraps a freshly fetched foreign DTO in an AssociatedObject<ManagedObject, BindingData>. It passes elem.getBindingData() straight through, and that call apparently no longer returns something typed as BindingData. The second is where it publishes into the binding's target collection. There it casts getTargetObjects() to a four-argument CollectionFieldWithBindingData and casts each associated object to TransferObject<BindingData, ManagedObjectKey>. Neither type form matches the declarations any more, so the code does not compile.

I am keeping the fix local and matching what other callers do. The binding data gets an explicit BindingData cast. The targets become CollectionFieldWithBindingData<ManagedObject, BindingData> under the existing unchecked suppression. Since o.getObject() on an AssociatedObject<ManagedObject, BindingData> already yields a ManagedObject, the instance can just be a ManagedObject. I would rather not reshape the generics of the binding API itself, because other code uses it. The null-binding-data path for objects from the query path has to keep working as it does now. A test should fetch a nested association and check two things: each published target keeps the binding data carried over from its original element, and query-path results with null binding data are still handled.